In FirmwareUpdateViewModel, getTrackGroups builds its four status streams (session state, firmware update events, firmware check settings, host battery level) by constructing a custom ObservableMap operator by hand, passing the source, the mapping function and an unexplained trailing argument of 1. This ties the view model to an internal operator class and makes the code harder to read. The streams should be written in the ordinary RxJava style, with the same mapping functions and the same merged behaviour, so that the code is easier to follow and maintain.

At the moment getTrackGroups wraps each source in a new ObservableMap that takes a source, an AppStatusFunctions instance (ids 6 through 9) and a literal 1. The sources are imaging.sessionStateChanges, firmwareUpdateEvents.flowFor(true), firmwareCheckInteractor.settingsStream, and a one-shot Observable.just of the battery capacity scaled to a fraction. The four results go into Observable.merge and then into a TypedDelegate with code 21. The third argument of 1 has no explanation, and building the operator by hand hides the intent that each stream is simply mapped. It also ties this class to the operators package.

My plan is to call .map(new AppStatusFunctions(n)) on each source and store the result as a plain Observable. That way each stream reads as the mapping it is. I will also drop the ObservableMap import, because nothing else here uses it. I am not reaching for a different combinator such as combineLatest. The existing comment says the events interleave in arrival order and that none waits for another, so merge stays as it is. The battery value is still read once when the method runs, and the comment about it staying a single reading still holds. The factory-ref locals are untouched.

The change assumes that ObservableMap with a final 1 behaves like the standard map operator. I still need to look at that class to confirm the 1 has no effect on behaviour. A test should check that each of the four sources, after mapping with its AppStatusFunctions id, shows up in the merged stream. It should also check that the battery stream emits exactly one value equal to capacity/100.